The login screens take their message text from a separate `login.StringIds` holder rather than the app's own Android string resources. Progress messages and toasts in the simple-ID-add flow, and in the other login activities, should use the app's `R.string` entries so the strings come from the standard resource system.

Right now `SimpleIdAddLoginCallback` imports `login.StringIds`. It passes `StringIds.login_in_progress` to `activity.showProgress` when a request starts. It passes `StringIds.login_token_success` to `NidAppContext.toast` after a successful `GET_TOKEN_NOCOOKIE` result. The same pattern runs through `NidSimpleLoginActivity`, `NidLoginInfoActivity` and `NidLoginActivity`. The need is to stop depending on that holder and use the app's generated resource class, `com.naver.naveraudio.R`, throughout.

The replacement is mechanical. I swap the import and change each `StringIds.x` to `R.string.x`, keeping the same names so every call site's meaning is unchanged. `showProgress` and `toast` probably already accept resource ids, so I don't add any wrappers. What I still need to check is that every name used exists in the app's strings resources, for example `login_in_progress`, `login_token_success`, `loggingIn` and `toastDeleteFailed`. If one is missing, the build fails rather than misbehaving. Other files probably still reference `StringIds` and need the same treatment. Once none remain, the holder can probably go. For testing, a build that compiles is the main check, plus a quick look at which texts appear for the in-progress and token-success messages.